The red packet dialogs and the main activity still talk to the old settings object, AppSettings2, through a mix of property and getter/setter styles. They also name the red-packet risk config key in inconsistent ways (Key, ConfigKey, PolicyKey), and the extra and fly dialogs post events through an opaque B20 helper. The session settings and config keys now live under one consistent API, and the dialog base class now expects view bindings through a function override. These call sites need to follow suit so the app compiles again and every screen reads and writes the same session state.

In CommonRedPacketOpenDialog the fallback for redPkgType, when no argument is present, reads AppSettings2.isAdsLoaded and picks 1 when ads are loaded and 0 otherwise. The countdown's isFirst check compares AppSettings2.nextRefreshTime with the current time, and the end of setup stamps nextRefreshTime with the current time. The close button's delay comes from PolicyRegistry.getPolicy(ConfigHolder.Key.RED_PKG_RISK). The binding is supplied as an overridden viewBinding property with a getter. None of these references match the consolidated API that the rest of the module is moving to.

The settings store is now SessionStore, which exposes plain properties: isAdsLoaded, nextRefreshTime, wifiOnly, channelName and others. The key enum is ConfigHolder.Keys. BaseCommonDialog probably now declares getViewBinding() as a function, since the sibling dialogs switch to that form. So I swap the import and each AppSettings2 reference for SessionStore, keeping the same property names and the same read/write order. I change Key to Keys and turn the viewBinding property into an overridden getViewBinding() that returns the same inflate lambda. I could have added a shim on AppSettings2 that forwards to SessionStore. That would leave three spellings of the same key and two binding styles in circulation, so a direct rename is cleaner.

Behaviour must not move. nextRefreshTime is still read before it is overwritten, so isFirst keeps its meaning. The redPkgType fallback still applies only when arguments are null. Note that getInt on a non-null bundle returns 0 for a missing key, so the fallback rarely fires, and I leave that as it is. The open dialog has no event posts to migrate. The sibling dialogs replace B20.c().l(...) with EventBus.getDefault().post(...), and MainActivity and FlyRedPacketDialog get the same SessionStore and Keys treatment. The remaining users of AppSettings2 in files I am not touching still need a look.

For tests, I want to pin down two things. First, opening the dialog on the same day as a stored nextRefreshTime gives the same-day countdown, and the value is refreshed afterwards. Second, with no arguments, redPkgType follows SessionStore.isAdsLoaded. A compile check of every BaseCommonDialog subclass against the new getViewBinding signature is also worthwhile.